FinancesModel no longer compiles against the updated shared APIs. The task builder now expects both an input type and a result type, and the withdrawal amount model has renamed its fields. Bring this model in line so the finances screen builds and keeps showing hold and available amounts correctly.

Right now `fetchAccountInfo` is declared as `task<CacheStrategy>` with only the parameter type. The task helper probably now takes a second type argument for its result. This task only fetches the affiliate user and loads the account, with no value to hand back, so `Unit` is the honest result type. I could have it return the account, but nothing in this model seems to use a result, so returning one would just add an unused value.

Further down, `WithdrawalAmount` is built with `withheld` and `available`, and those names no longer match the data class. I'll switch to `holdAmount` and `availableAmount` while passing the same values: `amountOnHold`, and `account.amount` taken from the first non-null account. Named arguments help here because a positional swap would silently mix up the two amounts. Other callers of the helper and readers of these fields probably need the same update, so I'll search the project. A test should check that after the withdrawal info loads, `state.withdrawalAmount` holds the hold amount and the account's available amount in the right fields.